The main menu setup code is hard to read because its local names don't match what they hold. The Play button is called `about`, the How to play button `cmenu`, and the sound toggle `controller`. A comment calls the bitmap size factor `textScale`, although it scales an icon, not text. Anyone changing the menu has to work out each name from context. I want the main menu code, and the helpers it calls, to use names that say what each thing is. Nothing on screen or in how the menu behaves should change.

In `onCreate`, `MainMenuScreen` builds a title label, then a Play button with a `PlayListener`. On every launch after the first, it also builds a How to play button with a `HowToPlayListener`. Later it builds a blank sound button carrying two stacked bitmap sprites. Sound-on is at alpha 225 and sound-off at alpha 0, both at size factor 2. That button gets an `OptionsListener` and a `SoundToggleButton` behaviour constructed with 25. The logic is fine. The problem is the names: `about` holds the Play button, `cmenu` the How to play button, `controller` the sound button, and `soundon`/`soundoff` break the camelCase used elsewhere.

The misleading names go beyond this method. In `ShapeScreen`, the bitmap overload of `createLabeledShape` names its ints `color` and `stroke`, yet it passes them on as a bitmap resource id and an alpha. `createBitmapShape` calls its alpha `transparency` and its size factor `textScale`, and the menu comment repeats `textScale`. `SoundToggleButton` takes the 25 as `layer`, but it hands it straight to `PeriodicBehavior`, so it is probably an interval rather than a layer. `BlockGame` calls its constructor argument `layers`. My reading is that the value `FactoryGroup` receives is a queue size, but I should confirm that in `FactoryGroup` before renaming. `PlayScene` also names the floating "+points" sprite `block`, though it is a text popup.

I'll treat this as a pure rename. The menu locals become `playButton`, `howToPlayButton`, `soundButton`, `soundOn` and `soundOff`. The comment will say `bitmapScale`, to match the parameter name I'm giving `createBitmapShape`. I could instead restructure the menu, for example with a helper that builds a labelled coloured button. That would mix a behaviour-touching refactor into what should be a reviewable, no-op cleanup, so I'll leave the structure as it is.

Edge cases are few, since renaming locals and parameters changes no bytecode semantics. Parameter names do not affect overload resolution. `createLabeledShape(..., "Play", 0.075f)` still picks the String overload, and the int overload keeps its signature. I'll check that no string-based lookup or reflection depends on these names, which is unlikely for locals. I also need to keep every numeric literal the same: positions, sizes, 0.075f, alpha 225 and 0, scale 2, and 25. The `isFirstPlay` check that hides How to play must also stay as it is.

Beyond this file, the `ShapeScreen` parameters and their inline comment get the new names. The `SoundToggleButton` constructor parameters become `interval`, `soundOn` and `soundOff`, and its fields already use those names. The `BlockGame` constructor and Javadoc get updated once I've confirmed what the argument means. The `PlayScene` popup local gets renamed. Any other callers or docs that use the old names still need a look.

A test should check that nothing observable has changed. On first play the menu shows Play but not How to play, and on later launches it shows both. The buttons keep their positions and colours. The sound button's two icons sit at alphas 225 and 0 and are scaled to twice the button height. Touching the button still flips music and sound, and the toggle still runs at the same period. Compiling is the main check here, and a quick manual run of the menu covers the rest.